When the SDK is in offline mode and the BI event queue is saved, all queued events are written as a single database row. The resend path treats each row as one JSON event, so batched events are mangled or lost. Each queued event should be stored and resent individually.

Right now, in offline mode, the save path builds one BiBean and gives it the whole joined `messages` string as its JSON. It stamps that row with the app live time, the tag suffix and the current user's uid, and inserts it with `addBiBean`. The resend logic probably reads each stored row as one JSON event. A row holding several concatenated events therefore does not parse as a single event, and everything after the first is effectively dropped. The fix is to walk the `deque` and insert one BiBean per message. Each row keeps the same timestamp, tag and fpid handling. I could split `messages` back apart instead, but iterating the deque avoids any reliance on the separator format.

The online branch, which saves `messages.substring(1)` to LocalStorageUtils, stays untouched. Once events are resent one per request, they can arrive in any order. The existing wrapper tests that compare an ordered list of event names need to compare sets instead. A new test should queue two Core events on a BiEventQueue and switch on offline mode. It should call `saveAll` and assert that two rows come back, with the second row's JSON holding event "b".